When saving a PA from the basic PA editor, a failure to read the selected host from the repository is silently swallowed. The PA is then saved anyway with its old host, and the user has no idea the host change was lost. If the host cannot be read, the user should see an error, the failure should be logged, and nothing should be saved.

Right now getPanelSettingsToPa writes the name and other panel values into the PA given to configureObject. It then looks up the host for the selected item in conectivityPanel.hostSelection. Its RemoteException catch is empty, so setHost is skipped and the PA keeps its previous host. decodePanel assigns the result back to pa and carries on to update or add the PA and fire event 2 or 1. A host lookup failure therefore turns into a successful save of a partly updated object. I want the catch to log through ConfigurationContext.getLogger().logSystem with code 40000, the same way other remote errors are logged. It should also show an error dialog through ShowDialog.showError and return null. decodePanel then checks for null and returns null before the repository is touched. It no longer reassigns pa, since getPanelSettingsToPa mutates pa in place anyway.

The PA in memory has still had its name set before the failure, so it is partly modified. That is acceptable because nothing is persisted, but it is worth knowing. Callers of decodePanel probably need a look to confirm they handle a null return without assuming a saved object. The javadoc on both methods must describe the new contract. A test should force getHost to throw and check three things: no update or add call happens, no event fires, and decodePanel returns null.